The city weather fragment reads latitude and longitude from the saved or held location in two places and then never uses them. The unused locals clutter the location-handling code and trigger unused-variable warnings. That dead code should go, with no change in behaviour.

In GreatCityWeatherFragment, onLocationLoaded loads a LocationModel from LocationStorage. When it is non-null, it stores getLatitude() and getLongitude() in locals lat and lng, then uses only poiName and adCode before calling loadWeather(true). The second spot reads the location from LocationHolder.INSTANCE. It declares the same two locals inside the null check and then sets only adCode and, if present, poiName. Neither lat nor lng is read afterwards in either block. The getters look like plain accessors, so dropping the calls should not change anything, though I still want to confirm they have no side effects.

I am deleting the four declarations and leaving the null checks, the field assignments, the decoded localStr and the loadWeather call alone. There is no logic to test. A quick check that weather still loads for the saved location and for the held location is enough. The parameter renames in GreatWeatherFragment's page listener belong to the same readability cleanup.